The login controller has fallen out of step with the classes it uses. The connection manager, translation source, help-text loader, quote-board registry, login and security forms, message entries and dialogs have all had their members renamed, and the trade form type has changed, so the controller no longer matches them. Beyond the renames, `onSecondaryResult` reads the security form's result before checking that form for null. `selectSession` writes a group name into the stored user name instead of recording how many languages are available. That skips or wrongly shows the language picker. The controller should build against the current classes again, keep its login flow unchanged, and fix these two faults.

The controller drives the whole login sequence. It picks a language session, connects, checks credentials, loads quote boards, shows server messages as confirm dialogs, and tears everything down on cancel. Almost every step calls into classes whose members now go by other names. The connection manager now offers `addListener`, `connect`, `shutdown` and `evictedState`. The registry exposes `load` and `findActive`, and dialogs offer `setValue`, `mapKey` and `setStatus`. The other forms I am updating already call `addListener` and `findActive`. So this file has to follow the same vocabulary, or it stops matching the classes it talks to.

Most of the work is mechanical and should not change behaviour. The translation source loads through `load()` and `load(language)`, and the help texts go through `HelpTextLoader.load`. The slick menu refreshes with `refresh2`. The login form reports through `getErrorCode`, and the session loader keeps its username and password under `credentials`. The DBI connection and alerts loader cancel with `cancelRequest`, and the DBI connection's message and error source become `getMessage` and `getStatus`. The trade form field becomes a `FormController2`. The class also takes on `ActionCallback` and `LoginController2Listener`, which the reworked forms probably call back through. I still need to check that any methods those interfaces require are present here. For the message dialogs, the records in `messages` are now `TradeEntry` objects. I have to map each old field onto its new name with care. The title becomes `name` and the text becomes `label`. The button scheme becomes `id`, the two URLs become `note` and `extra`, the two action values become `bid` and `ask`, and the action code becomes `rank`. I should confirm these pairings against whatever fills `messages`. A swapped pair would point a dialog button at the wrong URL and still build without complaint.

Two spots are real faults and not just renames. In `selectSession` the code calls `setUserName(version.getGroupName())` and then branches on `getSessionCount() > 1`. Nothing there records the count from the translation source. So the branch depends on whatever value was stored before, and the user name gets overwritten with a group name. The right step is to store `version.getLanguageCount()` as the session count right before the check. Then the group picker appears exactly when more than one language exists, and otherwise entry 0 is used directly. The entry type for that single case also changes to `KeyValuePair`. Its `.value` still gives the language code that is compared against the stored one.

In `onSecondaryResult` the method calls `securityForm.getResultCode()` and only then tests `securityForm != null`. If the form is already gone, that call throws before the guard can help. I will start `isGameAdmin` at -1 and read `getErrorCode()` only inside the null check, before I clear the field. I still need to look at how `isGameAdmin` is used further down, to be sure -1 is read as "not an admin" or "unknown" and is never mistaken for a real result.

I could put a guard at each call site or keep old-named wrappers on the other classes. But the rest of the codebase has already moved to the new names, so duplicate wrappers would only leave two spellings of one operation. Renaming here keeps a single surface.

A test should cover three things. With one available language, `selectSession` should take the direct path and set the retry count to 0. With two or more, it should show the group picker, and the stored user name should stay as it was. `onSecondaryResult` should handle a null security form without an exception. Finally, a server message with an empty second URL should produce a one-button dialog with only button 0's URL set. A non-empty one should give two buttons with each URL in its place.